The image viewer tests only cover stepping through pictures in a plain folder. Two other paths are untested. The first is an image archive (a zip of pictures) opened like a book, which should reach the image screens. The second is a very tall GIF, which is viewed differently from an ordinary picture. I want tests showing that a zip opens at its first picture in name order and that "next" moves to the following entry. I also want a tall GIF to stay on the first image screen, drawn in slices, with autoplay scrolling it. Without these tests, either path could break unnoticed.

Today the image tests build a folder of PNGs, open VipImage, follow it into ViewImage and call showSibling to check the step to the next file. They also check the end-of-folder toast. Nothing goes in through BookOpener with an archive, and nothing checks what VipImage does with a picture too tall to show in one piece. Both are real ways users reach these screens, so I'm adding one test for each to the same class.

For the archive, I'll write a real zip into the temporary folder with entries in deliberately unsorted order: b.png, readme.txt, a.png. The txt entry holds plain text and the others hold the existing pngBytes. I call BookOpener.openBookPath on a plain set-up Activity and expect an intent for VipImage whose "filePathList" is a.png, b.png, readme.txt. That pins down that the list is name-sorted and that it keeps the non-image entry. I expect VipImage to hand over to ViewImage with a filePath ending in a.png that exists as a file on disk. That means the picture has to be pulled out of the archive, not just named. showSibling(1) should then start an intent with "filePosition" 1 and an "absolutePath" ending in b.png. So the step moves to the next sorted entry, not to the next entry in the zip's stored order.

BookOpener probably does its work on a pool thread and posts the start back to the main looper, so reading the next started activity right away would likely return null. I'll add a small nextStarted helper. It sleeps briefly, idles the main looper and checks the application's next started activity, trying up to 50 times. It returns null if nothing arrives, and the test then fails on that null. I'll use the helper for both the opener's launch and the showSibling step.

For the tall GIF, the decision depends on the image's real pixel size. So this test runs under GraphicsMode NATIVE, where decoding gives true dimensions. I'll draw a 200×3000 image with java.awt, in alternating 100-pixel white and blue bands so it looks like lines of text. Then I write it out with ImageIO as a GIF. I set SettingPrefs.setPageTurnStyle(0) so autoplay uses smooth scrolling, which the comment describes as two pixels a step. VipImage starts directly with the path and "from" set to "directory". Loading probably happens off the main thread, so I poll until the R.id.th control exists.

The assertions say that VipImage starts no further activity, so the GIF is shown in place rather than handed to ViewImage. They also say that the first child of the content view is the vipimage ImageView that draws slices. I read getTempBitmapDrawStart, click th to start autoplay, then poll until the draw start changes. I expect it to end up at the old value minus 2, within a tolerance of 2. The tolerance allows for a tick landing between polls while still proving the scroll moves the right way and at the right step size. I'm using the fully qualified vipimage ImageView name to avoid a clash with android.widget.ImageView.

The new imports are assertNull, assertTrue, Activity, BookOpener, SettingPrefs, GraphicsMode and Arrays, and the class comment now mentions archives. I still need to confirm that the setters and getters these tests rely on are reachable from the test package. Those are setPageTurnStyle, getTempBitmapDrawStart, ViewImage.filePath and showSibling.